The response parsers, including the one for Norde Vio features, still call the shared base class's old element-walking entry point and Java-style setters. The base parser and response models are being migrated, so these call sites need to match the new API and keep compiling without changing what gets parsed.

Right now GetNordeVioFeaturesParser builds a GetNordeVioFeaturesResponse and hands it to parseElements with the "ggsfr" tag. Its parseChild override reads a "ggsf" child through NordeVioFeatureListParser and stores the result with setFeatures. Every other child goes to super.parseChild. The base class now exposes the entry point as parseResponse, and the response model probably has a Kotlin property, features, instead of a setter. So both calls need updating. Sibling parsers such as GetPhoneDeviceNameParser and the geo-fence one get the same rename and property-assignment treatment.

I'm keeping this mechanical. The "ggsfr" tag, the null-elem skip through elem?.apply, and the fallthrough to super stay exactly as they are. A test should feed a "ggsfr" document containing a "ggsf" list and check that features is populated. It should also confirm that other children still reach the base handler.